The case-review form and the e-alliance consultation form both cache their department categories locally, and they share one file. Opening a consultation form overwrites the categories the case form saved. If the case form is then opened offline, it shows the consultation's data instead of its own departments. Each form should keep its own cached categories, so that using one never changes what the other offers when the network is unavailable. The consultation form's cache should also keep working as it does now.

Right now saveToLocal, which getFeiLeiData uses, and saveEToLocal both open CATEGORY_DATA with MODE_PRIVATE. That mode replaces the whole file. readECacheData also reads from that same file, and the comment in saveToLocal says outright that the last successful request of either kind decides what the file holds. The two responses are different shapes: one is the general category list and the other is the ELianTi response. So after a consultation request, the case form reads foreign data back from the file, and the reverse happens too.

The simplest fix is to give the E path its own file name, held in a new constant next to CATEGORY_DATA. I will point both saveEToLocal and readECacheData at it. I am not merging the two payloads into one file or tagging the contents, because that would mean changing how each one is parsed. Two files keep the existing read and write code as it is. The comment in saveToLocal about the shared file becomes wrong and needs rewording. One side effect: on the first run after an upgrade, the E cache starts out empty, and the old category.data stays with the case form. That seems acceptable, because the E side refills on its first successful request.

The tests that wait for category.data to appear during consultation flows now have to wait for the new file name instead. A new test should first load the case form so that category.data gets written, then run a consultation. After that it should point BASE_URL at a host that cannot be reached, reopen the case form, and check that the category dialog still lists 放射科 from its own cache.